Several view visibility checks and calls across the UI code use raw integers such as 0, 4 and 8 where View.VISIBLE, View.INVISIBLE and View.GONE are meant. For example, the icon strip placement check in WordGameManager compares against 8. This makes the intent hard to read and easy to get wrong. The code should state each visibility by name and behave exactly as it does now.

In WordGameManager, the inPlace test decides whether the icon strip (found by id 2131362685) has to be moved. It counts as in place if its parent is 2131362686, placeBelow is false and its visibility equals 8, or if its parent is 2131362687, placeBelow is true and its visibility is View.VISIBLE. The two halves already mix a literal with a named constant. Since 8 is View.GONE, changing it to the name is a pure readability fix with no change in behavior. I'll leave the resource ids alone, because naming those is a separate task.

The same pattern shows up in other classes: setVisibility(0), setVisibility(8) and setVisibility(4) in AvatarResetTask, RoundTimer, TouchHandler, LayoutCallback and others, plus getVisibility comparisons in BroadcastOverlayController. I'll switch each one to VISIBLE, GONE or INVISIBLE as appropriate. Where a file does not yet import android.view.View, I'll add the import. I'm not touching the other numeric arguments, such as the layer type passed to setLayerType. Since every replacement maps to the same number, no new test is needed. Existing behavior, like the icon strip being moved only when it is not already in place, should still hold.